The auto-updater can leave a broken program behind. When it downloads a new jar it writes straight over the installed one. If the connection drops partway, or the body just ends early without an error, the installed jar ends up truncated or half-written. A stalled server can also hang the update forever. An interrupted or bad download should leave the working jar untouched, and network calls should give up instead of blocking indefinitely.

Right now, when mustInstall is true, the code opens configuration.url with openStream() and copies it directly onto jarFile with REPLACE_EXISTING. fetchMd5 uses the same bare openStream(). So there are two failures. First, the live jar is overwritten in place, and a body that is cut short can finish without any IOException, which leaves a truncated jar installed. Second, openStream sets no timeouts, so a server that never answers or stops mid-transfer blocks the loop for good.

I'll download to a sibling file named after the jar with a ".tmp" suffix. Before moving it over the real jar with Files.move, I'll check it by opening it as a JarFile. A truncated zip should fail to open, the IOException lands in the existing catch, and the installed jar stays as it was. I'll compute localMd5 from the temp file at that point so the value matches what actually gets installed. I prefer opening the jar to checking only length or MD5, because that catches a short body that still reads cleanly. For timeouts I'll add a small helper that opens a URLConnection with a 10s connect timeout and a 60s read timeout, and use it for both the jar and the MD5 fetch. A stale .tmp left from a failed run is simply overwritten on the next attempt.

The other installer variant needs the same JarFile check. The test should first install a newer jar successfully. It should then serve a jar truncated to 100 bytes and assert that the installed bytes are still the previous version's.